SettingsActivity sets up its translucent status bar tint through a helper whose class and method names are unclear single letters (com.e.a.a_2 with a() and b()). That is hard to read and keep correct. The tint should behave the same, but the call site should say what it does.

On devices where the translucent-status branch runs, SettingsActivity sets FLAG_TRANSLUCENT_STATUS on the window. It then builds a com.e.a.a_2 tint manager and calls a() and b() on it. From the names alone I can't tell which call switches the tint on and which applies it. Other call sites in the project already point at com.statusbar.tint.StatusBarTint, and ApplyActivity imports it. MainActivity uses the same three-line block, so I'll move both to that class with its descriptive methods enableStatusBarTint() and applyStatusBarTint(). I'll keep the call order so behaviour is probably unchanged.

I'll leave the flag handling and the fragment setup below alone. I'm not wrapping this in a local helper, because the shared class is the clearer fix. Before removing the old class, I still need to check for other users of com.e.a.a_2. A test on an API level that enters this branch should confirm that the status bar tint still appears and that the activity starts without a missing-class error.